The backup settings screen still depends on pieces the rest of the app is moving away from. It builds its shared-folder view model through a hand-written factory instead of the dependency-injection container other screens use. It relies on a shared callback type alias that the folder path lookup no longer accepts. It also reads `Settings` through Java-style getters instead of the Kotlin properties. Once the surrounding code changes, the screen should compile and behave exactly as it does today: show the chosen backup folder's last path segment, or the "select folder" layout when none is set.

Today `BackupSettingsFragment` creates `ManagedSharesViewModel` lazily, without synchronization, by wrapping its constructor in a `ViewModelFactory`. It obtains settings through `Settings.getInstance()` and reads `getImportFolderId()`. To show the folder name it builds a `FlowEventHandler<String>` and passes a `FolderPathLookup` directly as the `block` of `viewModelScope.launch`. `FolderPathLookup` now takes a plain `(String) -> Unit` callback and exposes a suspend `invoke()`, and the `FlowEventHandler` import is going away. So the handler type and the launch call both stop fitting.

I'll declare the handler as `(String) -> Unit` and launch a coroutine that calls the lookup's `invoke()`. I won't keep handing the object over as the launch block, because the lookup is an object with a suspend operator, not a `CoroutineScope.() -> Unit` lambda.

The lookup now calls the callback only when the resolved path is non-null. A folder with no resolvable path therefore leaves the UI as it was, not passing null into `split`. That seems right, but it means the screen stays on whatever layout `updateBackupUi` or `onCreateView` chose.

For the view model I'll use Koin's `getViewModel<ManagedSharesViewModel>()` inside the same `lazy(LazyThreadSafetyMode.NONE)`. That matches `FolderListFragment`, which is making the same move, and drops the factory import. It assumes a Koin definition for `ManagedSharesViewModel` exists in a module, and that still needs checking. The previous factory called a no-arg constructor, so the Koin definition has to provide whatever the view model needs. Switching `Settings.getInstance()` and `getImportFolderId()` to `Settings.instance` and `importFolderId` follows the property-style API that other callers, such as `isUserLogged`, are adopting. The blank-or-null check for the import folder stays as it is, because `resetBackupFolder` writes an empty string.

A test should pin down three things. With an empty or null import folder id, the select layout shows and the selected layout is gone. With a resolvable id whose path is "Shares\Photos\Camera", the text view shows "Camera" and the selected layout is visible. A path without a backslash shows whole.